Several method parameter names in DownloadPrefContract do not describe what callers actually pass. For example, the first argument of showDownloadError is not an error message, and the second argument of loadEpisodes is not a cache flag. The names should match the real meaning so implementers are not misled.

The contract's View declares showDownloadError(String error, int code). The Presenter declares loadEpisodes(albumId, cached), loadAvailableRates(albumId, selectRate, albumSvId) and requestDownloadEpisode(video, needNetworkAlert). These names read like album lookups, cache flags and an alert request, which is not what the values probably are. The first value is a video code, the second is a user token and the third is a mode. The error callback gets a code string and a type int. I will rename only the parameters in the interface. Java ignores interface parameter names when matching overrides and calls, so DownloadPrefPresenter and the view implementations still compile unchanged, and nothing about behaviour moves.

The risky rename is the boolean. needNetworkAlert and hasCheckedNetwork are close to opposites. Before settling on the new name, I need to check how the presenter uses the flag and what call sites pass, so the name matches the real logic and does not invert it. I should also check whether the implementations' own parameter names should follow. The only useful test is that the project still compiles, since there is no behavioural change to pin down.